A video call placed from a chat room's phone menu does not work on the call screens. Joining a one-to-one call starts or answers it through the call manager, but the user is never placed in a call that the screens can read, so opening the video call screen finds "Not in a group call" instead of the call. The video call screen should open on a one-to-one call like it does on a group call, show the user and, once connected, the partner, update as the call changes, and close when the call ends. Hanging up should end the call on the server.

Right now `joinConference` only hands off to the call manager. It calls `startIncomingCall` when the user is the opponent and `startOutgoingCall` otherwise, and stops there. Nothing sets `current` or emits on `sessions`. The `session` getter runs `checkNotNull(current)`, so any screen that reads the session during a one-to-one call either throws or gets a stale group call. The one-to-one call exists in the call manager, but the model the screens read never hears about it.

I want a one-to-one call to be a `Session` too, rather than adding a second type the screens would have to branch on. They already read `session`, `participantIds`, `isEnded` and the `sessions` stream. So I add an optional `oneToOne: CallManager` to `Session`, null for group calls. When the join completes, I build a `ConferenceCall` carrying `conferenceId`, make a session with no post, host `userId` and the current user from `userInteractor`, set it as `current` and emit it. I do this in `doOnComplete`, so a failed start leaves no session behind.

Members come from a different place. A group call lists `engine.participants`. A one-to-one call is run by the call manager, so its members should be the user's own id plus the `activeConference` user id, and that second id only counts while the manager's state is `CONNECTED`. Before then, the screen shows just the user, which matches the "waiting for the other side" status. The docs on `Session`, `session`, `CallState` and `CallStatus` drop "group" wording where it now covers both kinds of call.

Ending needs one path. If the engine signals `Left` on a one-to-one call, I call `callManager.leaveCall()` instead of ending the session directly, and the manager's return to `IDLE` drives the end. I subscribe to `callManager.stateSubject`. When the active session is one-to-one, `IDLE` ends it with a null reason, and any other state re-emits it so the screen picks up connection changes. States that arrive with no active one-to-one session are ignored, which covers group calls and the time after an ended session, since `active` filters out ended ones. `end` already returns early when `isEnded` is set, so a `Left` followed by `IDLE` cannot end a session twice.

Inside `end`, `finishConferenceCall` has to be skipped for a one-to-one call. The call manager lets the user out of that call itself, and that conference id is probably not one the group-call endpoint should finish. Both kinds of call still go through the rest of `end`: the end fields, the `matchCallId` check and feedback. I should still check that `matchCallId` can never equal a one-to-one conference id by accident. I also need to confirm that `userInteractor` is reachable from this class, and what `myId` resolves to inside the `run` block on `CallManager`. The intent is the user's own id as a string, and I should make sure that is what it actually reads.

The test should go from the chat room. Two users, a room between them, and the partner writes first. The phone menu then places a video call and VideoActivity opens. The test should pin down that the screen shows the partner and the call's time once connected, and that hanging up closes the activity and ends the call on the server. The existing group-call test should keep passing, since `finishConferenceCall` and the engine's member list still apply there.